HistoryAdapter, which lists reading-history entries, still relies on the old list-adapter base and the old installation-id helper. Other history code already checks the creator id another way. This adapter should use the project's current equivalents, so it keeps building and colors entries from other creators the same way the history screen does.

HistoryAdapter currently extends EasyAdapter. It reads thisCreatorId once per adapter from U.getInstallationId(), and its doc comment says entries created by another installation are drawn in the escape color. GoToHistoryActivity already compares each entry's creator id against StringUtil.getCreatorId() and colors non-matching entries with R.color.escape. If this adapter takes its id from a different source, the two screens could disagree about which entries count as foreign. So I switch the field to StringUtil.getCreatorId() and import StringUtil in place of U. I keep reading the value once into a final field instead of calling it per row, because the comment says it is read once per adapter.

I also move the base class from EasyAdapter to app.common.adapter.BaseListAdapter, alongside the androidx migration going on in nearby files. I still need to check that BaseListAdapter has the hooks this adapter overrides, with the same signatures, and that U has no other callers here. A test should pin down that an entry whose creator id equals StringUtil.getCreatorId() gets the default color and any other entry gets escape.